In the buyer's order list, confirming receipt of an order after scrolling past the first page does not cleanly reload the tab. Every open order tab should replace its list with a fresh page 1, the same way a pull-to-refresh does, so the confirmed order disappears and the list stays correct. Test coverage for this case is also needed.

Today `confirmOrder` sets `page = 1` on the fragment that did the confirm, shows the toast and posts the "OrderFragment" string event. Each instance's `refresh` then calls `mFVM.getOrderList(page, type, false)` with its own `page` field. Only the confirming instance was reset, so another tab that has loaded more still asks for page 2. Even on the confirming tab, a raw page-1 fetch probably skips the refresh bookkeeping in `BaseRefreshListFragment`, and the result may be appended instead of replacing the list. `MyOrderFragment.deliverOrder` and `MallGoodsFragment.city` have the same kind of problem. The fix is to have each of them call `onRefresh(smart)`, which resets the page and replaces the list, rather than adjusting `page` by hand.

For this order screen I want a test that puts more than one page of to-receive orders on the fake server. It needs a shared helper in `AppTest` that copies an existing row under new ids. The test opens tab 2, waits for 10 rows, triggers `smart.autoLoadMore()` and waits for 12. It then taps `tv_pay` on the first row and waits for the count to change. It should assert exactly 10 rows remain, which proves the list was replaced and not appended to, and that order 110 now has status "3" on the server.